The history route classes, such as SynoToRoute, type their result launcher and UI state with unclear names like h_2 and g0_2, and launch through a method called a. They should use the real androidx types so the code is readable and maintainable.

SynoToRoute takes an h_2<Intent> launcher and a g0_2<UserActivityUiState> state. When the event's show flag is set, it builds a receipt intent through ReceiptNavigator and calls resultLauncher.a(intent). These names say nothing about what the types are. Their use matches ActivityResultLauncher and Compose's MutableState, so I am switching the imports and parameter types to those and replacing a with launch. I am not adding wrapper typealiases, because they would keep the extra layer that makes the code hard to read.

The behaviour should stay identical. The guard on show stays, the event is still cleared only after the launch, and an exception while building the intent still leaves the event set, as the comment says. Every sibling route, picker and dialog that passes these objects around has to change at the same time so the types line up. The HistoryFragment call sites need a look too. A test should check that launch receives the built intent when show is true, and that nothing is launched or cleared when it is false.